In the map list command, the two local strings that hold the coloured status suffix for each map are named `format` and `format2`. These names say nothing about what they hold, so anyone reading the loop has to trace back to see which one means ready and which means not ready. I'd like them named for what they mean, with the command's behaviour and output unchanged.

In `run`, when the map list is not null and not empty, the method builds two strings before the loop. One is a green status label built from `strings[numbers[1]]`, followed by gray. The other is a red label built from `strings[numbers[2]]`, followed by gray. Then, for each `RoyaleMap`, it colours the map name green or red by `isSetup()`, adds a separator from `strings[numbers[6]]`, and adds the first string when the map is set up and the second when it is not. The names `format` and `format2` hide that link. The green one is the "ready" status and the red one is the "not ready" status, so `readyStatus` and `notReadyStatus` read naturally where the ternary picks between them.

This is purely a rename of two locals. They are final and used only inside this method, so nothing outside needs to change. The message text, colour order and selection logic stay as they are. I'm not touching the `isNonZero(... ? 1 : 0)` wrappers or the indexed string lookups. Their form is unclear, but changing them would go beyond a naming fix. No new test is needed. At most, an existing check that a set-up map gets the green suffix and an unset one the red suffix should still pass.